In the scrolling marquee, once the text has scrolled fully off the left, the view goes blank and stays blank for a while before the text reappears. The text should start sliding in from the right right away and keep moving every frame, so the loop reads as continuous.

While isScroll is on, each tick with timedelay below textLength increments timedelay and calls scrollBy(1, 0) only when timedelay >= 0. When the counter reaches textLength, I call scrollTo(-viewWidth, 0) and set timedelay to -viewWidth. That places the text just off the right edge, but the counter then has to climb through viewWidth negative values before any scrolling happens. So the view sits empty for that whole hold, which is the pause I want to remove.

I'll also allow the scroll whenever getScrollX() is still below zero. After the wrap, the text then moves one pixel per tick from -viewWidth. Because timedelay also rises by one per tick, both reach zero together, and from then on the existing timedelay >= 0 branch takes over. The reset point at textLength stays the same. A hold while the counter is negative but the scroll offset is at zero or above is probably still kept, since getScrollX() is not negative there. A test should check that after the wrap, getScrollX() rises by one every tick starting from -viewWidth, with no stalled ticks.